In RedeemAdapter's onBindViewHolder, the local variable holding the current RedeemData is named `rs`, which tells a reader nothing. It should get a descriptive name so the binding code is easier to follow. What appears on screen should not change.

Right now onBindViewHolder takes the item at the given position from redeemItems and keeps it in a local named `rs`. It then sets photoRedeem's image resource from getPhoto, titleRedeem's text from getTitle, and pointRedeem's text from getPoint with " points" appended. The name `rs` is unclear. It could be read as a result set or anything else, and the names near it already talk about the redeem item. I'll rename it to `redeem`, which matches the class and list names. I'm choosing that over a longer name like `redeemData` to keep the three binding lines short.

This is a rename within one method, so behaviour stays exactly the same. The same getters go to the same views, and the " points" suffix and the existing comments stay as they are. The local is not used outside this method, so nothing else needs to change. A bound-view test, if one exists, should keep passing: image resource, title text, and "150 points" for a point value of 150.